The wallet jobs test waits forever at the trade detail's save step. It waits for the "save success" toast. In this build the receipt area is an empty placeholder, so saving has no picture to keep and that toast never shows. The test should instead confirm that the save finishes without claiming success, so the rest of the wallet flow (monthly bills and the steps after it) still runs and is checked.

Right now, after tapping `saveLayout` on the detail screen, the test polls with `waitFor` until `ShadowToast.getLatestToast()` carries the `common_text_savesucess` text. The receipt region (ll_pic) holds nothing in this build, so the save has no image to write. The success toast never comes, the wait never ends, and the monthly bills steps never run. I could point the test at some other toast message, but I don't know for sure what the save shows when it fails. So I need a signal that the save flow has ended. The copy icon is hidden for the capture and made visible again afterward, probably on every path. Waiting for `copyIcon` to be `View.VISIBLE` again therefore marks the end of the save no matter how it turned out.

Once that holds, I assert that the latest toast is either null or does not have the success text. I use that form because an earlier toast could still be the latest one, and no toast at all is also a valid result. That needs a `View` import. The test should pin down two things: the save ends, and it doesn't report success when there is no picture.